The app-picker preference listeners implement a change-listener interface with an unclear name (`dtb`) and a one-letter method (`a`). They cannot be treated as ordinary preference change listeners, and wrapping one listener in another depends on that private contract. The logging helper these listeners read from app-picker preferences is also typed as `AccountCache`, which is misleading because it resolves per-preference logging targets. These listeners should follow the standard preference change-listener contract, and the helper type should be named for what it does, so the code is easier to wire up and to read.

The listener is one class that picks a body by `caseId`. For case 3 and above it wraps another listener held in `dependency`. If `Tracing.hasActiveTrace()` is true, it calls that listener directly. Otherwise it opens a `TraceSection` through `ClickListenerFactory.startTrace` with the tag in `owner` and 816, calls the wrapped listener, and closes the span, adding any close failure as suppressed. The lower cases require the new value to be a `Boolean` and throw "Failed requirement." if it is not. They then fetch a helper from one of the `AppPickerListPreference` variants and ask it for a `LoggingTarget` keyed by the preference key. When the helper is null, logging is skipped.

The contract all of this hangs on is `dtb.a(Preference, Object)` returning boolean. That is the same shape as `Preference.OnPreferenceChangeListener.onPreferenceChange`. The sibling `AppPickerPreferenceListener` has the same shape through another unclear interface, `dss`. So there are parallel private interfaces for one framework concept. Instances probably cannot be handed straight to the preference's change-listener setter. Separately, the helper stored in `selectionListener` and `preferenceVes` is typed `AccountCache`, but what it actually supplies is `getLoggingTarget` by key. `VesPreferenceHelper` describes that role.

I could keep `dtb` and add an adapter that forwards to the framework interface. That leaves two listener types in play, and the wrapping constructor would have to choose one. Implementing `Preference.OnPreferenceChangeListener` directly makes the wrapped listener and the wrapper the same type, so nesting works without conversions. For the helper, I am changing the type only. Local variable names like `accountCache` are left as they are to keep this focused, although they now read oddly.

The behaviour has to stay put, and the edge cases follow from that:
- The cast of `dependency` in the traced path must become the framework interface, at both call sites: the active-trace shortcut and the call inside the span.
- The public wrapping constructor's first parameter type changes, so every caller that passes a `dtb` must now pass a framework listener.
- The Boolean check, the null-helper skip and the suppressed-close handling are not touched.

This cannot land alone. `AppPickerPreferenceListener` gets the same conversion away from `dss`, and its wrapping constructor and span types move to `ClickListenerFactory` and `TraceSection`. `PreferenceClickHandler2` moves to `Preference.OnPreferenceClickListener`. `CardSettingsItem` should register its handler through `setOnPreferenceClickListener` rather than a field assignment. The `addToScreen` signatures and the `AppPickerListPreference` fields and constructor take `VesPreferenceHelper`. I still need to search for remaining uses of `dtb`, `dss` and `AccountCache`, to decide whether those types can go away entirely.

Tests should cover the following:
- A wrapped listener invoked while a trace is active is called exactly once, and its result is returned unchanged.
- With no active trace, a span is opened with the given tag and 816, and it is closed both on a normal return and when the wrapped listener throws. In the throwing case the original exception propagates.
- A non-Boolean value throws `IllegalArgumentException` with "Failed requirement.".
- A null helper skips logging but still runs the rest of the handler.